HomeTabsFragment is hard to read and maintain because it calls methods with unclear one-letter names such as c(), e(), a() and d() where the familiar support Fragment API belongs. Nobody can tell at a glance which call gets the host activity, which manager the tab adapter gets, or which lifecycle method builds the tab list. It should use the standard, self-describing Fragment methods while keeping behaviour the same: the three tabs (latest, featured, programmes) in the same order, the same home title, and nested pages kept alive.

HomeTabsFragment reaches the action bar by casting c() to ActionBarActivity. In its view setup it hands e() to HomeTabsAdapter as the fragment manager. It reads the title with a(R.string.title_home), and it builds the tab list in an override named d that chains to super.d. Each of these stands where a normal support Fragment call belongs. From context, c() gives the host activity, e() the manager for the pager's pages, a(int) a resource string, and d(Bundle) the creation callback. So I am mapping them to getActivity(), getChildFragmentManager(), getString() and onCreate(). The names carry no meaning, and the lifecycle override is the riskiest one. If it does not match the real onCreate, the tab list never fills before the view is built. The view setup depends on that list, because setOffscreenPageLimit(tabs.size()) and the adapter both read it.

I am keeping the child fragment manager, not the activity's. The tab pages are nested inside this fragment, so their state belongs to it. The comments also matter: tab order sets the positions that the colorizer and adapter index, and the programmes URL decides whether VideoFragment loads related videos. Because of that, the three TabInfo entries keep exactly their current order, URLs, titles and colours. Only the way the strings are fetched changes.

The same mapping is going into RelatedTabsFragment (b() to getArguments()), NavigationDrawerFragment and VideoFragment. Other call sites probably need it too and still need a look. A test should pin down a few things after onCreate. The list holds three tabs in latest, featured, programmes order. The pager's offscreen limit equals that count. The action bar title is the home title. The adapter is built on the child fragment manager.